Reader titles are formatted through the old FormatUtils shared instance. That instance is only correct when TextFormatter happens to be initialised before FormatUtils reads it. The reader's action bar title should render the site's HTML title reliably (tags as styling, entities such as &#39; as characters), without depending on class-initialisation order.

Today ReaderStateObserver sets the action bar title from FormatUtils.instance.format on a ContentState's entity.title. TextFormatter extends FormatUtils, and its static block swaps itself into FormatUtils.defaultInstance and FormatUtils.instance. Its own comment says this only works when TextFormatter initialises before FormatUtils reads instance. If the order goes the other way, the reader can pick up the wrong formatter. I am making TextFormatter a standalone class whose format calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and pointing this observer at TextFormatter.instance directly. I am doing this instead of adding another patch to the static-swap trick, because the trick is the fragile part.

The null check on actionBar stays as it is, so a missing action bar still skips only the title while the file view updates. Other callers of FormatUtils probably need the same switch, so I still need to look at them. A test should feed a ContentState whose title contains an entity like &#39; and check that the action bar title shows the decoded character. It should also check that a null action bar does not throw.